Two things about the main window are broken today. Clicking the program's tray icon does nothing, so a minimized or hidden window cannot be brought back from the tray. Closing the window also fails to end the program: serving and other background threads keep the process alive. The tray click should restore the window and bring it to the front, and closing the window should quit the program.

Right now MainWindow.open builds a ComposeWindow whose content is wrapped by AppTray.hosting. The tray icon takes the composable's default click action, which does nothing useful. The windowClosed listener only calls disconnect(), so the JVM stays up as long as any non-daemon thread is alive, such as the server or skia's threads. I am changing AppTray.hosting to accept an onAction function and to clear that bit in the defaults mask. On the MainWindow side I am adding a small bringBack(Frame) that clears ICONIFIED from the extended state, makes the window visible and calls toFront. It returns Unit so it fits the Function0 the tray expects.

For closing, I could try to stop every thread in turn, but the window is the program and some of those threads belong to libraries. So windowClosed calls System.exit(0) after disconnect(). TrayTest still calls the old one-argument hosting, so it has to pass a no-op action. A test should check that hosting still composes the content beside the tray with the new signature. The exit and bringBack need a display, so they are hard to test headless.